Tapping a camera file in the remote browser, when VLC is not the player used, still opens the old player screen instead of the app's preview screen. Deleting a file also goes through an outdated request helper. The browser should match the rest of the app, so playback and deletion behave the same everywhere.

When VLC is not used, the item click handler in FileBrowserFragment builds an Intent for VLCPlayerActivity. It passes the "http://" + host + path URL and adds FLAG_ACTIVITY_NEW_TASK. The local files fragment is moving to PreviewActivity with the same "url" extra, so the remote browser should do the same. I keep the extra name and the flag unchanged, since PreviewActivity probably reads "url" just as the old screen did. The branch that hands off to the VLC app stays as it is.

The delete task calls CameraApi.sendRequest. Other callers are switching to CameraApi.requestText, and if sendRequest goes away this line stops compiling, so it switches too. The success rule stays: only a non-null reply containing "OK" counts as success. A test should confirm that a null reply, or a reply without "OK", is still treated as a failed delete, and that the preview intent carries the full HTTP URL.